SatelliteLocationUploaderImpl builds its satellite location request through helpers that are missing. It needs to attach the location (ShareMetadata) to the request and then get the finished SatelliteLocationRequest back. Without those two steps the uploader cannot assemble or store the request, either at initial upload or when it restamps the earliest pending request during sync.

The uploader calls LocationShareHelpers.setLocation(location, requestBuilder) and then LocationShareHelpers.buildRequest(requestBuilder) before handing the result to uploadStore.applySettings. LocationShareHelpers has no such methods today, so I am adding both. setLocation follows the pattern of the other builder setters in the tree. It null-checks the argument with getClass(), calls copyOnWrite on the builder, writes the ShareMetadata into the request's config field, and sets presence bit 1, since location is the request's first message field. The sync path reads earliest.config back and falls back to ShareMetadata.DEFAULT_INSTANCE, so the field name has to be config.

For buildRequest I use buildPartial instead of build, because the request may not meet every required-field check when it is restamped. I null-check the result and cast it to SatelliteLocationRequest. A test should confirm that after setLocation the request's config is the given instance and bit 1 is set, that a null location throws, and that the sync round-trip keeps the other fields while replacing the timestamp.